Several end-to-end tests copy the same lines to seed the "prefScreenCasting" preferences (guide seen, first run over, purchase screen not due) before launching into home. I want one shared way to start the app straight at home, so these tests stop repeating that setup.

Right now each test that begins at home, such as the purchase badge test, the mirroring tests, the home tiles test, the casting test and the album/artist test, writes firstTimeInside false, isGuideShown true and premiumCounter 1 into "prefScreenCasting" by hand, then launches the app and casts the result to MainActivity. CastingScreensTest goes further: it builds the launcher intent itself and keeps a private follow helper that clicks a view, idles the main looper and follows to the next screen. I plan to add a launchHome in app.start that seeds those prefs and launches, with an optional starter so CastingScreensTest can pass ::settled. Beside it goes a tap overload that takes a view and a starter, which lets the private follow helper go away.

In PurchaseScreenTest, offerPlans() still runs before the launch, so the plans are ready when home opens. The badge test should still open ActivityPurchaseDortavo from btnPremium and show "$49.99". The Context imports that the seeding needed become unused in the other tests, so they go. HomeTilesTest still adds permission group info before launching, so its order stays the same.